Pulling gems with the magnet does not work. Holding UP over a column never brings its lowest gem up to the magnet row, so the gem is never caught and the magnet stays empty. Pulling should make the lowest gem rise until it reaches the magnet row, then take it off the board and hold it. The gem's position and spring-shot fields also have names that hide what they mean, which makes this kind of mistake easy. They should be named for what they hold.

When UP is held with an empty magnet, the pull branch finds the lowest gem in the cursor column and sets its direction to -1. A gem counts as caught only when its vertical offset is exactly -12. The Block class says vertical movement is driven by fallSpeed, one pixel each time fallTimer reaches fallDelay, and that a negative speed rises. So setting direction does not reverse the vertical motion. Direction is probably meant for the sideways offsetX movement. Because the gem never rises to -12, the catch test never passes. The fix is to set fallSpeed to -1 in the pull branch.

I could instead teach the movement code to honour direction, but Block already documents negative fallSpeed as rising and says posY is clamped at -12 when rising. Using that keeps one meaning for each field. The exact equality test on -12 relies on that clamp, so the rising gem has to stop there and not overshoot. That needs a look in the update code. The pull branch sets the speed every frame UP is held with an empty magnet, including on a gem it has just added to an empty column.

In the same pass I rename offsetY to posY and level to bounces, since Block documents them as the pixel position and the gems a shot still clears. The drop branch and the spring branch set them, and any other readers in the project need the same rename.

A test should hold UP on a column with a gem and check three things: after enough ticks heldBlock equals the gem's type, the gem is gone, and posY never goes above -12. It should also check that a drop sets posY to -12 with bounces 0, and that spring compression 2 gives posY -36 with bounces 2.